The notice list shows the wrong time next to each notice. It gives the hour followed by the seconds instead of the minutes, so a notice sent at 14:05:30 reads as "14:30". Users see misleading times. The notice time should read month-day hour:minute, e.g. "03-07 14:05".

In NoticeMixAdapter, two view branches take doctor.getNoticeTime() and format it with DateUtil.formatDate using the pattern "MM-dd HH:ss". In date-format patterns, "ss" is seconds, not minutes. So the second field shows seconds, and the displayed time is wrong whenever minutes and seconds differ. The comment above the first call even claims hour:second while giving "14:05" as the example, which makes the mix-up plain. The fix is to use "mm" in both places and correct the comment to say hour:minute. A shared constant would stop the two copies drifting apart, but a two-character fix in each spot keeps the change small.

The null-date branch, which sets empty text, stays as it is. Other adapters or screens may pass the same wrong pattern to DateUtil, so that still needs a search. A test should format a fixed date such as March 7, 14:05:30 and expect "03-07 14:05".